The camera database's diagnostic dump and a couple of helpers misbehave. Dumping fields aborts on instance fields or null static values instead of printing N/A. Dumping getters aborts on instance getters and can leave a dangling "name=" line when a getter fails. Reading the speed camera file from the other package never closes the stream. The distance between two nearly identical points can come out as NaN instead of about zero. The dump should complete and list every entry cleanly, file handles should not leak, and distances for coincident points should be valid numbers.

The field dump calls field.get(null).toString() and only catches IllegalArgumentException and IllegalAccessException. Reading an instance field with a null receiver raises NullPointerException, and so does calling toString on a static field whose value is null. Either case escapes the loop and ends the whole dump. I'll catch NullPointerException next to the other two and print "N/A", and I'll widen the comment to say instance fields and null values also give N/A. I'd rather catch it than pre-check Modifier.isStatic plus a null test, because the catch keeps the existing pattern and covers both causes in one place.

The getter loop has the same gap, since invoking an instance getter with a null receiver throws NullPointerException, so I'll catch that as well. It has a second flaw. The name and '=' are appended before invoke runs, so a getter that throws leaves a half-written line, which contradicts the comment's promise of "no marker". I'll compute the value first with String.valueOf(m.invoke(null)) and append the whole line only on success. A getter that returns null still prints "null", as it does now.

In the speed camera file reader, the FileInputStream from the other package's context is never closed. I'll wrap the available()/read pair in try/finally so close always runs. The outer catch-all Exception handler stays, so any failure while closing is absorbed the same way as other errors.

The distance helper uses the spherical law of cosines. For equal or nearly equal points, rounding can push the argument of Math.acos slightly above 1, and acos then returns NaN. StrictMath.abs keeps it NaN, which poisons any comparison with it. Clamping with Math.min(1.0, …) makes the result 0 in that case and leaves every other input unchanged. Switching to haversine would also work, but that rewrites the formula when only the rounding edge is at fault.

Tests should cover these points. Dumping a class that has an instance field, a null static field and an instance getter should finish, print N/A for both fields and omit the getter with no partial line. Distance between a point and itself should be 0, not NaN. The int clamp in ParkingDetector.getLocationBlockRemaining is a related fix for the same kind of problem.